The helpers that read what is on screen (the visible texts, the view holding a given text, the open dialogs) live in the shop test object, next to its fake-server requests and tap helpers. That ties screen reading to the shop suite, even though it concerns only the launched activity, which the shared TestStore harness already launches and inspects. I want screen reading to live in TestStore so any test can use it without the shop object. Every shop test (filter, search, catalog, product) should read the screen from there, with exactly the same results as today.

Right now the filter test waits on conditions such as "Хлеб бородинский" in Shop.shown(activity) and "Показать результаты: 11" in Shop.shown(activity), and checks that Shop.shown(activity) contains "Товаров: 4". The product test uses Shop.find to get the TextView for "Миндаль", and the catalog test uses Shop.dialogs to wait for AllCategoriesDialog. None of these touch the fake backend. They only walk the activity's views. TestStore already owns launch and screen(), so the readers belong beside them. Shop keeps waitFor, tap, requests, signIn and cartAnswered, which do deal with the store's requests and the user's actions.

I could leave thin forwarding functions in Shop, but then there would be two names for the same thing and new tests would pick either one. I would rather move them outright and update every caller: this filter test, SearchTest, CatalogTest, ProductTest, and probably further suites that use the same calls. Shop's own helpers, tap in particular, probably find views by text internally, so they need a look and should call the moved readers rather than keep a private copy. Since find becomes view, the name must change at each call site, not only the receiver.

The behaviour has to carry over exactly. SearchTest compares the filtered shown texts to an ordered list of saved queries, so the reader must keep returning texts in on-screen order, not as a set. The other checks depend on duplicates and substring-free matching staying as they are: containsAll, any with startsWith, and exact "in" membership. No new test is needed. The existing suites pin it down: the live count "Показать результаты: 4", the saved-query order, the almond colour change and the dialog closing after "Фрукты и ягоды" should all pass unchanged once they read through TestStore.